The detailed post view no longer matches the post model the feed now uses. The feed has one Gson-backed post class whose field names follow the server's JSON, and the tutorial screen already reads it. The detailed view still asks for the old like, liker and comment fields, so it cannot build against the new model. It needs to read the current model and keep behaving as before: the "<name> and N others" line, the liked/unliked icons, the double-tap and button like handling, and the local like-count bump. Otherwise the main post screen stays broken.

Today the holder reads `likedBy` and `likes` to build the "liked by" line. The line appears only when a liker name exists and the like count is greater than one, and the number shown is the count minus one. `liked` drives several things: clearing the double-tap listener on `postButton`, choosing between `ic_like_set` and `ic_like`, and making `likeButtonImageView` unclickable. `commentsEnabled` picks the comment icon. The local like path runs only when `likesLeft` is not zero and the post is not the user's own. It flips `liked`, adds one to `likes`, then calls `updatePost`.

The cause is that the post model is being merged into a single `Post` data class. Its names are `likerName`, `likesCount`, `isLiked` and `isCommentedByMe`, and `TutorialPostFragment` already uses it in place of `FeedPost`. I could add alias properties on `Post` with the old names, but that leaves two names for one value. With Gson the field names also stand for JSON keys, so aliases would blur which name the server actually sends. Renaming the reads in the holder keeps one vocabulary, the same one the tutorial fragment uses.

The nullability carries over as it is. `likesCount` is still `Int?`, so the `?: 0` guard, `?.minus(1)` and `?.plus(1)` stay, and a null count stays null after a local like. `isLiked` defaults to false, as a missing key would give. In the update path, the comparison between the stored post's `isLiked` and the incoming one must still happen before `binding.post` is replaced. Otherwise the buttons never refresh. `commentsEnabled` has no direct counterpart in the new model. `isCommentedByMe` is the closest field, but it means "I have commented", not "commenting is allowed". That changes what the comment icon signals, and I want to confirm it fits the intended design.

Other holders, the adapter and probably some layout binding expressions on `binding.post` still use the old names and need the same rename. A test should check four things:
- the liked-by text appears only with a non-null `likerName` and `likesCount` above one, and shows the count minus one;
- a local like sets `isLiked` and increments `likesCount`;
- that like is skipped for the user's own post or when `likesLeft` is zero;
- the icon and clickability follow `isLiked`.